When a screenshot is picked from the gallery in the settings screen, the app resolves the picked content address to a file path by querying the media rows, but the query's cursor is only closed when something goes wrong. After every successful pick it stays open, leaking a resource each time. Also, media documents that are videos or audio are looked up in the image table. The gallery pick should still load the image as the container background, with the cursor always closed afterwards. This needs test coverage, because today only picks given as a plain file are exercised.

Today the `pickImage(String text)` helper in the settings activity test draws a screenshot the size of `flayout_setting_container`, writes it out as a PNG, clicks `btn_setting_choose`, and answers the started activity with `Uri.fromFile(f)`. Only the file-scheme path is exercised. The content-scheme path, which is how a real gallery answers, goes through a media-row query in the path-resolving utility and is never run by any test here.

That utility's `getDataColumn` closes its cursor only inside the `catch` block. So a lookup that works, which is the normal case, returns the string and leaves the cursor open. I'm moving the close into a `finally` so it runs on both outcomes. While I'm in the media-document branch, I'll also pick the content table from the type before the colon in the document id: video or audio go to their own tables, and anything else stays with images, as it does now.

For the test, I'd rather drive the real resolver than mock the utility. I'll register a small `ContentProvider` under the authority "media" with `Robolectric.setupContentProvider`. A `content://media/external/images/media/7` address then reaches my provider through the activity's normal path. Its `query` builds a `MatrixCursor` from whatever projection the caller asks for and adds one row holding the picked file's path. That way the column lookup works no matter which column name the helper requests, and the activity ends up decoding the same PNG it would have read as a file. The provider keeps that cursor in a static `last`, so the test can check `last.isClosed()` after the pick. The remaining provider methods just return true, null or 0.

I'll give the helper a `fromGallery` flag rather than add a second helper. Everything up to the result intent is shared; only the returned address differs. `pickedImageFrameSavedUpTo600dp` moves to the gallery route, so it keeps its existing checks on the background bitmap width and on the overlay, confirm and choose visibilities, and gains the cursor-closed assertion. `testRunRecognisesTheFrameAndStopsAfter16` runs in native graphics mode and is about OCR, not picking, so it stays on the file route. That keeps the file path covered as well.

A few edge cases matter. `MediaRows.data` and `last` are static and outlive a test, so the helper sets `data` every time before registering the provider, and `last` is replaced on each query. The asserted cursor is therefore the one from this pick. If the activity queried more than once, `last` would only reflect the final query. For this flow I expect a single lookup, but that is worth keeping in mind. The address I return is a plain media content address, not a document address. The test therefore probably reaches `getDataColumn` through the generic content branch rather than the media-document branch. It pins the `finally` close but not the new video and audio table choice, which probably wants its own check elsewhere.

What the test must pin down is this: a gallery pick still produces a background bitmap as wide as the container, and the confirm UI appears, exactly as a file pick does. On top of that, the cursor the resolver received is closed once the result has been handled. Before the `finally` change that last assertion fails, because no exception is thrown on the happy path.